In the night-mode settings screen, the auto night mode switch and the idle-photo option don't behave reliably. Flipping auto night mode should immediately enable or disable the duration row. The screen should also stay consistent with what the rest of the app reads from settings.

Right now onSharedPreferenceChanged in NightModeSettingsFragment only reacts to "scroll_idle_photo" and "auto_night_mode". For each it calls AppSettings.savePref(key) to copy the value across. For auto night mode it then sets the duration row's enabled state from AppSettings.isAutoNightMode(). That copy step only makes sense if the screen writes to a different store than AppSettings reads. Now BasePreferenceFragment points the preference manager at the "app_setting" store and listens on PrefUtil.getAppSettings(). So the new value is already in AppSettings' store when the listener runs, and savePref is redundant. Sound and remind screens drop their resetPref calls for the same reason.

I'll remove the scroll_idle_photo branch and keep only the auto_night_mode branch, which reads the value back through isAutoNightModeEnabled(). I'll use that same accessor in onCreate so the initial state and later updates agree. One thing to confirm is that the screen's isListeningPrefs returns true, otherwise no callback arrives. A test should toggle "auto_night_mode" and assert that both the AppSettings value and the duration row's enabled state follow it.